The two snapshot receivers in the social hub client networking each copy the current screen into a temporary `Screen` local before checking whether it is a `SocialHubScreen`. That local, and the `Screen` import it needs, only add noise. Tidy both handlers so they test the open screen directly, with the refresh behaviour unchanged.

Both global receivers, for `SocialFriendsSnapshotPayload` and `SocialPartySnapshotPayload`, work the same way. They run on the client thread, store the payload in `SocialClientState`, and then read `context.client().gui.screen()` into a local named `current`. If that local is a `SocialHubScreen`, they call `onSnapshotUpdated()`. The local is read once and used only in the `instanceof` pattern. I can test the call result directly and keep the pattern binding `screen`. The meaning stays the same: the call happens once, and a null screen still fails `instanceof`, so no null check is needed.

With both locals gone, `net.minecraft.client.gui.screens.Screen` is no longer referenced in this file, so I drop the import. Otherwise it becomes an unused import. I'll check that nothing else in the file still uses `Screen`. A test is hardly needed, because behaviour is unchanged. If there is one, it should check that receiving either snapshot updates `SocialClientState` and refreshes an open `SocialHubScreen`, and does nothing when another screen or no screen is open.